After a driver picks a different theme in Settings and the screen is recreated, the theme radio buttons in Settings should show only the applied theme as selected. Dark, light and navy blue must never look chosen together, because that leaves users unsure which theme is active.

The DashboardFlowTest path for switching themes already checks that SettingsActivity is recreated as a new instance and that its theme resource is AppThemeDark_NoActionBar. It does not look at the radio buttons. The fix for the ticks probably lives in SettingsActivity or its layout, which I still need to look at. Likely causes are that the initial state is set on more than one button, or that the buttons are not in a single group that clears the others. So on recreation more than one button, or the wrong one, can appear ticked even though the theme itself is right.

Whatever the fix is, the test should pin down the user-visible result on the recreated activity. After picking dark, settings_theme_dark is checked, and settings_theme_light and settings_theme_navy_blue are both unchecked. Checking all three ids catches both a stale tick and a double tick. The test needs the RadioButton and assertFalse imports.